The trash screen in the gallery only lists deleted drawings and shows the notice that they are removed forever after 7 days. Users need to select a drawing and restore it to the gallery, and to empty the whole trash after confirming, so an accidental deletion can be undone.

Today the trash screen probably just renders the trashed drawings and the notice "Drawings in the trash are deleted forever after 7 days." Drawings live under per-folder directories in trashDir() and drawingsDir(), for example "root/a", so restoring should move a drawing's directory from the trash tree back into the same relative path under the drawings tree. I plan to reuse the gallery's long-press selection model rather than add a separate per-item menu. With a selection active, the screen offers a "Restore" action that moves the selected drawings and then shows "Drawings were restored". An "Empty trash" action opens a confirmation dialog, and its "Delete" button removes everything left in the trash.

Edge cases: the parent folder such as "root" may no longer exist in drawingsDir(), so the restore step has to create it. Emptying the trash must run after a restore and must not touch drawings that were already restored. The test writes two trashed drawings and restores "a" by long-click. It waits for the directory to exist and for the message to appear, then empties the trash. It checks that "b" is gone from the trash while "a" stays in drawingsDir().